Stopping and restarting a download is unreliable. A stopped worker can keep writing while a restarted one writes to the same file, and a stop may not take hold or may stick when the download resumes. Each run also leaves the output file open and the HTTP connection unreleased, and a bad length header from the server can kill the download thread. Stop and resume should work cleanly, with one writer per file and resources freed every time.

Right now `run()` opens a `RandomAccessFile` in "rwd" mode and never closes it, and it never disconnects the `HttpURLConnection`. The read loop is governed by a plain `stopped` field on the task. It is not volatile, and it lives on the task object. So another thread may not see a stop in time. If the same task is started again, a leftover flag probably decides the new run too. Nothing prevents an old worker that has not yet left the loop from overlapping a new one, and both then append to the same file and bump `downloadedBytes`.

I plan to drop the field and test the current thread's interrupt status in the loop, because that status belongs to the thread and not to the task. A new thread therefore starts clean. I also want to make `run()` synchronized on the task, so a restarted worker waits until the interrupted one has left. The file goes into try-with-resources, and the connection is disconnected once the loop ends. `NumberFormatException` joins `IOException` in the catch, since the header parsing earlier in the method can throw it and should not kill the thread. Whatever used to set `stopped`, probably the controller's stop, now has to interrupt the worker thread instead, and that still needs a look. A blocked `ins.read` may not react to an interrupt, so in that case the stop waits for data or the read timeout.

A test should cover several cases. A stop followed by a restart must run the second worker only after the first returns. A stop that exits the loop early must not reach the completion path, which only runs when `numread == -1`. A response with a bad length header must end quietly.